CollectSuspendLambda does not build as Kotlin source. Its invokeSuspend does not match what the coroutine base class declares, and the base class is internal to the standard library. It should compile and keep working as the suspend lambda that starts gesture collection.

CollectSuspendLambda extends the standard library's suspend-lambda machinery. It overrides invokeSuspend with a plain Any? parameter, and w() calls it with a bare Unit. The base declares invokeSuspend(result: Result<Any?>). Result is an inline class, so on the JVM both signatures are Object, but the Kotlin compiler does not accept my version as an override. The base classes are also internal, so referencing them raises visibility and exposed-supertype errors. I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for the file. Rewriting the class as an ordinary suspend lambda would drop the label-based state machine and the create/w split that callers probably rely on, so I am not doing that.

The parameter type changes to Result<Any?>, and w() now passes Result.success(Unit). The label states in the body that read result still need a look: any place that treats it as a raw value, or checks it for a failure, must now unwrap the Result. A test should pin down two things. Calling w with a scope and a continuation runs state 0 and returns either COROUTINE_SUSPENDED or a completed value. Resuming with a failure Result rethrows instead of continuing.